The older screens built on the MVVM fragment base no longer compile against it. They supply their view model through a function rather than the property, and they call accessor functions for the view-model factory, the ad manager, the spot (post) name and whether the user is logged in. The base should accept both the older and the newer screens.

Right now BaseMvvmFragment declares viewModel as an abstract property, so every subclass has to override that property. The older screens instead override a viewModel() function, and they call getViewModelFactory(), getAdvertisementManager(), getSpotName() and isUserLoggedIn(). None of these exist as members. getAdvertisementManager is only an extension in another file. I plan to make the property open and default it to the function, and the function default to the property, so a screen can override either one. The catch is that a screen overriding neither recurses forever. That needs a note, and probably a test that each form resolves to the screen's own view model.

Kotlin already generates JVM getters named getViewModelFactory and getAdvertisementManager for the lateinit properties. The explicit functions would clash with them, so I give those functions different @JvmName values. I move the advertisement-manager accessor into the class and delete the extension, since the member would shadow the extension anyway. getSpotName returns postId under the older name. isUserLoggedIn returns false while the user LiveData holds no value, and a test should pin that case down. In the same spirit, attachContext and getCoreComponent become members of LandaZoSdkManager.